When the motif list screen goes into the background while its list is still loading and that load gets cancelled, the loading dialog stays up and the pull-to-refresh or load-more indicators keep spinning. Returning to the screen never loads the list. The screen should clean up properly and reload on resume.

Presumably the pause path cancels `getMotifTask`. I still need to look at `onPause` to confirm that. On a cancelled AsyncTask, `onPostExecute` never runs, so whatever cleanup it does never happens. That leaves `mLoadingDialog` showing and `motifListView` stuck in its refresh or load-more state. `onResume` only re-marks the current motif in `motifDataList`. It never restarts the load, so the user comes back to an empty or stale list with nothing more happening.

The fix has two parts. First, I override `onCancelled()` in `GetMotifTask`. It dismisses the dialog only if `isShowing()`, and it calls `stopRefresh()` and `stopLoadMore()` after a null check on `motifListView`. Second, in `onResume`, if `getMotifTask` exists and `isCancelled()`, I create a new `GetMotifTask` and execute it. An AsyncTask cannot be re-executed, so a new instance is required. The `isCancelled()` check keeps the first resume from starting a second load alongside the one `onCreate` probably starts. To test, pause the screen mid-load and check that the dialog is gone. Then resume and check that exactly one reload runs.